In VScene29World several entities never show up where they belong. The cat entity does not follow the secondary camera. The "cover" entity does not move to the main camera when the camera-reset cutscene starts. Yang Yang's slot stays put while the player drags. Newly spawned bottles do not appear just below Yang Yang. The dragged move target also does not follow the finger as it should. Each of these entities should be placed at the intended coordinates so the scene behaves as designed. The same mistake shows up in other scene and quiz worlds, so they should be fixed the same way.

In VScene29World a coordinate pair is being passed to setScale in several places where a position is clearly meant. In update4, catEntity gets setScale with the camera2 position's x and y. In the camera reset cutscene's onEnter, the cover entity gets setScale with the main camera's x and y. In the movement update, yangYangSlot gets setScale with currentX and currentY. The new bottle gets setScale with the slot's position offset by -50 on y. So these entities are being stretched by world coordinates while their location never changes. The drag branch calls moveTarget.G(...) with the screen-to-world vector, which is an unclear name. Since moveTarget is a Vector2 that later has cpy().sub(...) called on it, the intent is plainly to assign it, and set is the proper call.

The fix is to call setPosition with the same arguments, keeping the offsets and the camera sources unchanged. One alternative is to keep setScale and reset the scale later, but that leaves no position update at all, so it is not an option. A mix-up of method names explains all the symptoms, and the same pattern recurs across many worlds. That points to a shared naming confusion, so I want a consistent rename at every call site rather than local workarounds. Where a call site passes a true scalar, such as a bone radius or 0.9f, setScale is probably what belongs there instead of setOriginY. I need to look at those places in the other worlds separately.

On edge cases, the bottle line builds its position from yangYangSlot.getPosition().add(0, -50). If getPosition returns the slot's internal vector rather than a copy, that add would shift the slot itself. This behaviour is not new, but it still needs a look. The cat and cover now follow camera coordinates each frame and on cutscene entry, so their scale no longer gets huge values. Any art that was tuned around the wrong scale could look different now.

Tests should check a few things. After update4, catEntity's position equals the camera2 position and its scale is unchanged. Entering the cutscene moves cover to the main camera's position. Dragging updates moveTarget to the converted touch point. Each spawned bottle sits 50 units below the slot.